Several activities' join-point setup code is cluttered with redundant casts. It casts null or this to Object before passing it to Factory.makeJP, and casts a string literal to CharSequence when calling toast. These casts add noise without changing behaviour. The call sites should read plainly and keep working exactly as they do now.

In CameraActivity's static launcher, the call to Factory.makeJP passes the target and this-object as (Object) null twice, followed by an Object[] of the boxed arguments. The same pattern, with (Object) this in instance methods, appears in DepositActivity, QRCodeActivity, CustomerServiceCenterActivity and RealNameActivity. QRCodeActivity also has toast((CharSequence) "…"). Dropping the casts only helps if overload resolution still picks the same makeJP overload. With an explicit Object[] as the last argument, a bare null probably still binds to the Object parameters without ambiguity. I still need to confirm that against Factory's overload set, especially the variants with one, two or more trailing arguments.

I'm removing the casts rather than wrapping the calls in a helper because the fix is purely cosmetic and should leave the aspect wiring untouched. The toast cast can go only if no overload of toast takes a String that would make a bare literal ambiguous. That also still needs checking. A compile of every affected file is the real test, along with checking that the permission, debug-log, single-click and check-net aspects still fire with the same arguments.